On the Recommend screen, pressing refresh appends the newest page to the items already shown, so the list grows and repeats entries instead of starting over. Each item also shows its add time as a raw number, not a readable date and time. Refresh should replace the list with the first page, and times should be readable.

The refresh worker builds a URL from pagesize and since_id, fetches it with CustomerHttpClient.get, and passes the response to jsonPares. jsonPares adds a RecModel to mylist for each item, so whatever was loaded before stays and the new page is stacked on top. prev_id is also left at its old value, so later paging would continue from a stale position. I'll clear mylist and reset prev_id to "0" only when the response is non-null. That way a failed request leaves the current list in place rather than blanking it. I'm not clearing inside jsonPares, because that would also break the append behaviour that later pages probably depend on.

The addtime field comes back as an integer string. I'll pass it through GetTimeUtil.getTime before storing it. The test should check that after refresh the list holds exactly 10 rows, not just more than before. It should also check that the first row's addtime text matches a yyyy-MM-dd HH:mm pattern.